In `MainFragmentII.callPhone`, the local intent is named `intent1`, which hints at a second intent that does not exist and makes the method read oddly. Please give it a plain name so the dialing code is easier to follow. Dialing behavior must not change.

`callPhone` builds an `ACTION_CALL` intent and sets a `tel:` URI from `phoneNum` on it. It then checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is not granted, it shows a long toast asking the user to grant it and returns. Otherwise it calls `startActivity`. The only intent in the method is called `intent1`, and the numeric suffix is unclear since nothing else in the method would clash with `intent`.

I will rename the variable to `intent` at its declaration, at the `setData` call and at `startActivity`, and leave the permission check, toast and early return alone. The variable is local, so nothing outside the method changes. The method's doc comment says no permission request is made, and that stays true. I am not widening this into requesting the permission at runtime, because that is a behavior change, not a naming cleanup. There is nothing new for a test to check: it compiles, and it still dials when permission is granted and toasts without dialing when it is not.